The comment-send tests for the post detail screen are split into two nearly identical cases, and the signed-out one clears the started-activity queue on the activity's shadow while reading the next started activity from the application's shadow. The check can therefore pick up a stale intent. I want one test that reliably checks both refusals and that nothing is sent.

Right now `anEmptyCommentIsRefusedAndNothingIsSent` signs in as u1005, opens sq0001, sends whitespace, and expects the "评论内容不能为空" toast with the count still 4. `signedOutSendingOpensTheSignInAndSendsNothing` opens the same post signed out and calls `clearNextStartedActivities` on `shadowOf(activity)`. It then asserts on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Those are probably not the same queue, so an intent queued before the send, perhaps from opening the post, could be the one that gets read. The fix is to clear the application shadow, the same object the assertion reads.

Both cases open the same post, wait for the same two contents, and end on `Comments.count("sq0001") == 4`, so I am folding them into one test. It first sends signed out and expects `ChooseLoginActivity` as the next started activity. Then it signs in on the same activity, sends "   ", and expects the empty-content toast. One count assertion at the end shows that neither attempt posted anything. The order matters: the signed-out check has to run before `signIn`.